PaymentOptionView no longer compiles, because the action button and tag container components it uses have stopped exposing button type and tag list as assignable properties and now take them through setter calls. The view should build again with its action-button and tag behaviour unchanged.

PaymentOptionView configures its action button by assigning actionButton.buttonType = type, then makes it visible and sets its title and click listener. For tags, it maps non-blank labels to TagUiModel entries with TagView.Status.FILLED_SECONDARY, assigns them to icvTags.listTags, and shows the container only when the list is not empty. Those two components probably now expose setButtonType and setListTags as plain methods instead of settable Kotlin properties, so the property-style assignments no longer resolve. The fix is to call setButtonType(type) and setListTags(items) directly.

I keep the calls in the same order, so the type is still set before the title and listener. The visibility logic and the blank-label filtering stay as they are. Other callers of these two components probably need the same switch, and I still need to look for them. A test should confirm that the default ButtonType.TEXT still reaches the button, that blank or null labels are dropped, and that icvTags is hidden when no tags are left.